The staff capacity test changes a room's attendance by calling the fragment's onRoomClick directly and pressing accept with performClick. Neither is something a staff member can do. The test should instead touch the visible room row and the accept button the way a user would. It should also check that the prompt the staff member reads is shown, so the test covers the real path through the screen.

Today the test in StaffCapacityFragmentTest gets the row for "10:00" and passes it straight to fragment.onRoomClick(tenOClock). It then fills the number field and calls performClick on button_capacity_fragment_accept. Calling the handler directly skips the RecyclerView entirely, so a broken click binding on the row would go unnoticed. performClick also ignores whether the button is shown or enabled. Other staff tests are moving to ProgramStart.touch on views that are actually laid out. I want this one to do the same.

I'll take recyclerview_capacity_fragment_rooms from the host and scroll it to position 3. Since layout may not be synchronous, I'll wait until findViewHolderForAdapterPosition(3) is non-null, then touch that holder's itemView. To prove the touch opened the editor, I'll assert that textview_capacity_fragment_info_message reads "Indica cuántas personas hay en la sala a esta hora.", which also needs the TextView import. After that the accept button gets a touch as well. The existing wait and assertion on rows().get(3) still confirm that the attendance became 14 and the time stayed "10:00".